The raster image class still describes a cropped image's colour layout its own way: a separate mode field with its own type values, a helper table for the gray ramp, and row-unpacking helpers under names the rest of the codec no longer uses. The TIFF reader and writer now read one shared colour-type field, with the same values, on the common image properties object. A cropped image therefore reports its type somewhere those consumers never look. Cropped images of every depth should report their colour type, format name and stream state the way the other codecs expect.

Right now the crop path in RasterImage builds a new RasterImage, fills its pixels, and records what kind of pixels they are in ri.properties.mode using ImageConstants.TYPE_RGB, TYPE_GRAY8, TYPE_INDEXED8, TYPE_GRAY4, TYPE_INDEXED4 or TYPE_BITONAL. The static indexed model is built from ColorTables.ramp. The 4-bit and 1-bit branches unpack each source row with PixelUtils.copyRow/extractNibbles and copyRowBits/extractBits. Further down, the copy of bookkeeping state reads complete, properties.format and previousHeight.

The shared properties class now carries a single int flags field for the colour type. Its constants are a base plus a bit depth: grayBase, paletteBase and directBase, giving BILEVEL, GRAY_4BIT, GRAY_8BIT, BILEVEL_PALETTE, PALETTE_4BIT, PALETTE_8BIT and RGB. The TIFF decoder already sets header.flags, and TiffImageWriter branches on imageInfo.flags: it bit-tests against BILEVEL and compares for equality with PALETTE_4BIT and GRAY_4BIT. The same class now names the format formatName. A crop that writes only a mode field gives that writer nothing it reads, so it cannot pick the right row layout. The fix is to write the same flags field with the same constants, and not to keep mode and translate it at each consumer. Two parallel type fields would drift apart, and the writer's bit test only works on the new encoding.

The mapping follows the branches directly. The RGB crop gets RGB. The 8-bit branch gets GRAY_8BIT or PALETTE_8BIT, chosen by grayPalette. The 4-bit branch gets GRAY_4BIT or PALETTE_4BIT on the same test. The 1-bit branch gets BILEVEL. That branch does not look at grayPalette, and I keep it that way for now rather than start emitting BILEVEL_PALETTE here. Because BILEVEL_PALETTE carries the BILEVEL bit, a bit-testing consumer such as the writer would treat both the same anyway. For the ramp and the unpack helpers I move to BitExpandTables.grayRamp and to PixelPacker.unpack2Bit/unpack4Bit for nibble rows and unpackBilevel/unpackBits for bit rows. The arguments stay the same: source offset (y1 + y) times the filler length, a temporary buffer, then x1, mywidth and the destination offset per row. The temporary buffer sizes of nibFillerLen * 2 and bitFillerLen * 8 have to still suit these helpers, so I need to confirm their expansion factors match.

The bookkeeping copy follows the same renames. complete becomes theStreamEndedFlag, properties.format becomes properties.formatName, and previousHeight becomes previousImageHeight. Those fields are probably declared in ImageRotator or a parent class. I need to check that they exist under these names there and that nothing else in the hierarchy still reads the old ones.

One edge case to look at: the bookkeeping block also does ri.properties.flags = properties.flags. If it runs after the depth branches, it overwrites the value the crop just set. Since a crop keeps the source's depth and palette kind, the two should agree whenever the source's flags were set the same way. It is still worth confirming the order and the source value, because a source whose flags were never filled would leave the crop reporting zero, which reads as grayBase with no depth.

Other callers of the removed names need a sweep as well: anything reading properties.mode, the old TYPE_* constants, ColorTables, or the PixelUtils helpers. A test should crop an 8-bit gray image, an 8-bit palette image, 4-bit images of both kinds, a 1-bit image and an RGB image. For each it should check that ri.properties.flags equals the expected constant, that the cropped pixel bytes match the source region, and that formatName and the stream-ended state are carried over. It is worth checking a crop with odd x1 and width in the 4-bit and 1-bit cases, where unpacking shifts within a byte.